The time-limited shop list loses its goods category when the fragment is recreated by the system, for example after a configuration change or process death. The recreated list then loads with an empty or wrong category. The category should survive recreation so the correct goods still load.

Today the static factory getInstentce sets goods_category_id as a plain field on the new TimeShopListFragment. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field is not restored, so newLoader passes a missing category to timeGoods. The fix is to also put the id into an arguments Bundle in the factory. Then newLoader reads it back from getArguments() before building the loader. Reading it there, not in onCreate, keeps it right next to where the value is used. It also covers the case where the loader is built early in the base class's lifecycle, though I should check when PageListFragment calls newLoader.

If there are no arguments, the field is left alone. If the key is missing, it falls back to an empty string. Keeping the field assignment in the factory is redundant but harmless. A test should create the fragment through the factory, recreate it (for example by rotating or using FragmentScenario recreate), and check that the loader still gets the original category id.